The fields and a parameter in AppContextHolder have names that say the wrong thing. The AdEventReporter is called creativeLoader, the ViewShowTracker is called placeholder, and the bound ad View is called dismissListener, both as a field and as the bindView parameter. Anyone reading click handling, show tracking or cleanup has to work out from the types what each one really is, which invites mistakes. Each field should be named for its role: event reporter, show tracker and ad view. Behaviour, the public method signatures and the order of calls must not change.

AppContextHolder builds an AdEventReporter and hands it to an AdViewHolder. Then bindView stores the given View, sets up its click listener through viewHolder(), and makes a ViewShowTracker that it posts on a main-looper Handler. reportEvent sends events through the reporter, and run() clears the view holder and removes the tracker callback. The trouble is only the names. creativeLoader loads nothing; it reports events. placeholder is the runnable that tracks when the ad is shown. dismissListener is not a listener at all but the ad's View, and the code calls requestFocus and setOnClickListener on it. These names make the click and show flow hard to follow.

I'll rename the three fields to eventReporter, showTracker and adView, and rename the bindView parameter to adView to match. A parameter with the same name as the field means the assignment in bindView has to stay this.adView = adView. Inside the OnShowListener and the click callback, the bare names still refer to the fields, so nothing there changes meaning. I'm leaving the method named viewHolder() as it is. It shares its name with the viewHolder field and does click wiring, so it is also misleading, but renaming a public method could break callers, and I want this change limited to field and parameter names.

All the fields are public, so other code may read creativeLoader, placeholder or dismissListener directly. I'll search the project for those names before renaming. If anything outside this class uses them, it has to be updated at the same time, or the build will fail. Reflection or keep rules that refer to the field names by string would also need a check. The bindView signature keeps its types, so callers that pass arguments are not affected.

Nothing should behave differently. The encrypted string arguments, the Logger3 call and the handler logic stay untouched. A test should bind a mock View and listener and confirm three things: a click reports AdEvent.CLICK through the reporter, the show tracker is posted on the handler, and run() removes that same tracker and clears the view holder. A second bindView should still remove the new tracker's callback before posting it.